ViewCameraPermissionsBinding.inflate passes a raw integer, 2131559317, as the layout ID. Nobody can tell which layout it means, and it silently breaks when resource IDs are regenerated. It should refer to the camera-permissions layout through the generated R class, like the other bindings being cleaned up.

Right now ViewCameraPermissionsBinding.inflate calls inflater.inflate with the literal 2131559317, passing the parent but attachToParent false, and then adds the root to the parent by hand if asked. The literal only works while the build's resource table hands out that exact value. Any resource added or removed can shift it, so the binding might inflate the wrong layout or crash. The intended layout is view_camera_permissions, so I'll use R.layout.view_camera_permissions and import com.zalnodex.daycam.R.

Some sibling bindings spell out the fully qualified com.zalnodex.daycam.R inline. This file already imports from com.zalnodex.daycam.base.view, so a plain import reads more cleanly. I'll still check that no other R is imported here that would clash. The inflate-then-attach logic stays the same. A test should inflate this binding and check that the root is the view from that layout, and that the parent has it as a child only when attachToParent is true.